A read-only text block always displays the text it was first given, its XML value, even after the content has been set or changed at runtime. Read-only text blocks should display their current content, still formatted and with clickable links.

In the method that sets up a read-only field, a TYPE_TEXTBLOCK with editable false is made focusable. Its text is then replaced with Utils.prepareContent(mInputText), and a LinkToWebView handler is attached that opens links externally. mInputText is the value that came from XML. So any text set on mInput later, for example by a setter or by data binding, is overwritten by the original value as soon as the block becomes read-only. That is the bug.

The simplest fix is to feed prepareContent the current text, mInput.getText().toString(), rather than mInputText. I don't want to sync mInputText on every text change; that would need a second source of truth. One edge case: prepared content may already be in the view if this runs twice. Whether prepareContent copes with its own output still needs a look. A test should set text on a text block, make it read-only, and check that the new text shows with working links.